In ChatOptionsListAdapter, onCreateViewHolder keeps the inflated poll option binding in a local variable called mailGroupItemTmplBinding. The name describes something else entirely and misleads anyone reading the poll options code. It should be renamed to match what it holds, with no change in behaviour.

Right now onCreateViewHolder inflates a PollOptionsListItemTmplBinding from the parent's context, without attaching it to the parent, and passes it straight to the ViewHolder constructor. The local that holds it is named mailGroupItemTmplBinding. That name doesn't fit a binding for poll option list items. It was probably carried over from an adapter for mail groups. Nothing is broken, but the name suggests the adapter works with a different layout, which is confusing when working on chat options.

I'll rename the local to pollOptionsListItemTmplBinding, after the binding type, and leave the inflate call and its arguments exactly as they are. The variable is scoped to this one method, so nothing else references it. No other code needs updating and no test is needed. A compile check will confirm there are no leftover uses of the old name.